Opening a forum's team page from the small-bar screen (the toolbar's right button, then the second dialog option) shows a team page that does not know which forum it belongs to. It should list that forum's own moderators, so users see the right people for the forum they came from.

In Activity_StarShareTopic_SmallBar, the type==1 branch builds an empty Bundle and starts Activity_StarShareBarWu through ActivityNavigator. Nothing about the current forum goes into it, so the team screen has no forum id to load members for. The fix is to put forumId into the bundle under "default_intent_key". That key is probably what the navigator's target screens already read their main argument from, which is better than adding a new extra name. Activity_StarShareBarWu itself probably also has to read that key and use it when it requests the team, and I still need to check that.

For the test in ForumJobsTest, I open forum 402 and click toolbar_right_btn. Then I press btn_two in the latest ShadowDialog, catch the next Activity_StarShareBarWu, and wait until its name_atntv text equals "行舟". The test backend needs that moderator seeded for forum 402, so the test proves the screen shows that forum's moderator and not a default or empty list.